The purchase buttons on the paywall call the auto-sizing text composable with inconsistent argument names. Some calls pass the size as `style` and the typeface as `font`. Others use `fontSize` and `fontFamily` and pass a shrink callback named `onReduceFontSize`. These cannot all match one signature, and the names hide the fact that the size passed in is only a ceiling the text may shrink from. I want every call in the no-offer, one-offer and two-offer buttons to use the composable's current parameter names, so the screen builds and the purpose of each argument is clear.

`PurchaseButtonNoOffers`, `PurchaseButtonOneOfferInside` and `PurchaseButtonTwoOffers` each render one or two lines through `AutoSizeFontSizeToFitWidth`. The first two pass `style = 18.sp` or `style = 16.sp` and `font = QuabeVioTheme.typography.sourceSansPro`. The two-offer button passes `fontSize` and `fontFamily` instead. For the reduced-price line it also hands its state setter in as `onReduceFontSize`. Two spellings of the same arguments cannot both resolve against one function, so at least one group of calls is out of step with the composable. The composable's signature is moving to `maxFontSize`, `fontFamily` and `onFontSizeChanged`, in line with the Compose-style renames in this change (`containerColor` and `enabled` on a button, `topic` on the related-content nav key). These call sites have to follow.

The fix is a pure rename at every call site, with no change in values. The 18.sp and 16.sp figures, the colours, `FontWeight.W600`, `TextAlign.Center` and `Modifier.fillMaxWidth()` all stay exactly as they are. I considered keeping the old names as deprecated overloads, but that would keep the ambiguity between a fixed size and an upper bound alive. `maxFontSize` states the contract directly: the number is where sizing starts, not what is guaranteed to render. `fontFamily` matches what plain `Text` calls elsewhere use, such as the new lookup row.

The subtle part is the reduced-price line in the two-offer button. It passes `reducedPriceTextSize` as the maximum and `setReducedPriceTextSize` as the callback, so the remembered size feeds back in as the next ceiling. The comment above it ties this state to `reducedPriceOffer` changing. Renaming the callback to `onFontSizeChanged` could mean it now fires on any size change, not only on shrinking. I still need to check the composable's implementation to confirm that this loop settles and cannot oscillate. The second line keeps a fixed 16.sp ceiling with no callback, and the null check on `secondLine` and `selectedPlanBilledText` is untouched.

Other callers of `AutoSizeFontSizeToFitWidth` outside this file probably need the same rename, and a project-wide search should find them. Compilation is the main check here. Beyond that, a screenshot or UI test of each button variant should pin down a few things. Short text renders at the 18.sp and 16.sp maxima. A long localized main line shrinks to fit the width rather than wrapping or clipping. In the two-offer case, the reduced-price text resizes correctly when the offer string changes to something shorter or longer.